The "change phone binding" screens for purchasers, markets and merchants are separate copies of the same two-step flow, and they have drifted apart. The purchaser's second step leaves the department name out when it saves the new number to the profile. The merchant's second step does not tell the "我的" page to reload the profile after a successful change. Every role should get the same, complete behaviour from one flow. Each role should keep its own countdown on the send-code button and, in step one, open its own second-step page, so later fixes reach all roles.

Today CGSMySettingPhoneNext holds its own copy of the second step. The JYH package has a near-identical JYHMySettingPhoneNext, and the same goes for the step-one pages CgsMySettingPhone and JYHMySettingPhone. In the copies I compared, only a few things differ. The purchaser's submitPhone posts issys, userId, deptId, realName, street, email, userCommType and mobile but not deptName, while the JYH copy includes deptName. The purchaser's success path calls UserSession.getInstance().setLoggedIn(true) so the "我的" page reloads, and the JYH copy skips that. Beyond those, the copies use different countdown classes and step one opens a different next page. Each copy fixed one thing the other missed, and that is the cost of duplication.

Rather than patch each copy again, I'll make the purchaser pages the single implementation and let the other roles subclass them. I'll add deptName to the purchaser's save so the merged flow carries both fixes. The role-specific pieces become small overridable hooks: newTimer() builds the countdown in both steps, and nextScreen() picks the step-two class in CgsMySettingPhone. The timer field then has to be typed as the plain CountDownTimer. I prefer hooks to passing class names through the Intent because subclasses stay as tiny as the existing JYH pages need to be. A subclass is also still a distinct Activity for the manifest.

newTimer() runs in onCreate after the code button is found, so a subclass timer can already see a bound button. The role timers probably touch that button, so sendCodeButton becomes protected and CgsMySettingPhone.codeButton becomes public. JYHMySettingPhoneNext keeps its own codeButton field for PhoneNextCodeCountDownTimer, and I still need to check that the field gets assigned before the timer runs. The market pages need the same treatment. A test should confirm that the save request includes deptName, that a successful change sets the session flag, and that each role's step one opens its own step two with its own countdown.